Catalog furniture shipped as libGDX JSON models (.g3dj), such as the door wheels, does not load in the viewer today, because no loader is registered for that extension. These models should load like the other formats, with their textures, and without reporting errors.

The asset manager registers loaders for Renderer by extension: .i3db, .gltf, .3dx and .bm3 each have one, and extensionless names go to ShapeModelLoader. Nothing covers .g3dj, so a catalog entry in that format has no loader. libGDX already parses this format with G3dModelLoader and a JsonReader. Writing a custom parser is pointless. I'm adding a BaseLoader subclass whose load returns the parsed ModelData, and whose resolver wraps it in a Model, backed by FileTextureProvider, inside MeshBoundsCache, following how the other loaders produce a Renderer. I then register it for ".g3dj" next to the others. Textures are read from the files the model names. Whether missing textures are handled gracefully probably still needs a look.

For the test, I copy the stub catalog's structures/2/model.g3dj into a temp file and load it through CommandService.loadModels, collecting errors through the callback. After a few frames I assert there are no errors, that exactly one room object exists, and that its ModelComponent instance has a single node called "root".